The Robolectric UI tests press buttons by calling performClick directly on views. That skips whether the view is actually shown, enabled and reachable by a finger, and callers have to idle the main looper themselves afterwards. The tests should press views the way a user would, so that a hidden or disabled control fails the test instead of passing silently.

Today RecycleBinTest, like the other flow tests, reaches into the view tree and calls performClick. clickInDialog idles the main looper once and then clicks a view in the latest dialog. The list rows' iv_more, the dialog buttons and tv_action are all pressed this way. performClick fires the listener no matter whether the view is visible, enabled or even attached. So a test can pass while a real user could not press that control. The helpers that start the app also call ShadowLooper.idleMainLooper by hand after each click.

I want every press to go through one AndroidHost.touch helper. It should probably check that the view is shown and enabled, deliver a real tap and then idle the looper, so the callers no longer do it. I would rather not add checks at each call site, since that would be repeated many times. In this file I keep the idle call before the dialog lookup, because the dialog has to be shown first. The same swap is needed in LogoutTest, SafeBoxTest, AccountManagementTest, WaterMaskTest, ScanDocumentTest and LoggedInUser, whose now-unused ShadowLooper import goes. A test should pin down that restore, delete and empty-all still lead to 2, 1 and then 0 rows, and that the empty view ends up visible.